While SSO settings are being refreshed, requests that arrive at the same moment can see no SSO client at all, even when SSO stays enabled and its configuration has not changed. The login flow then behaves as though SSO were off or broken for that instant. We want a settings refresh to swap the SAML, OpenID or SPNEGO client in one step. Other threads should see either the old client or the new one, and never an empty gap or a half-built value. This keeps logins steady when settings are saved.

Right now refreshClients in DSSSSOService starts by setting samlHelper, openIDHelper and spnegoHelper to null. Only then does it switch on gs.ssoSettings.protocol and build the right helper, straight into the field. Building a SAMLHelper, OpenIDHelper or SpnegoHelper can take a while, since each is made from the SSO settings and, for OpenID, also from the JWT verification service and proxy settings. For that whole stretch, any request thread reading the fields finds null. The fields are also plain fields, so another thread is not guaranteed to see the new reference in a timely way.

I'll build each helper into a local variable and assign all three fields once, after the try/catch. I'll also mark the fields volatile so the write is published to other threads. The fields keep their old values until the new set is ready, and then switch over. I could instead synchronize the refresh together with every reader. That would add locking to each login request, and readers only need a consistent reference, so volatile with a late assignment is the lighter fix. The three fields are still written one after another and not as a single unit. A reader may briefly see, say, the new SAML helper next to the old OpenID one. Because only one protocol is active at a time, that is probably acceptable.

The failure path still works as before. If construction throws, the catch logs the mis-configured message, and the locals that were not built stay null. So a broken config still clears the clients instead of keeping stale ones, and SSO disabled still yields all nulls. userMapper is still written straight to its field and stays non-volatile; that may deserve a look later. A test should check that the fields hold the right helper after a refresh, that they are all null when SSO is disabled or construction fails, and that a reader running during a refresh never sees null while SSO stays enabled.